ArchiveAccessor and its sibling accessors reach into the activity through the unclear methods a(), d() and b(). Nobody reading them can tell what they return, and the doc comment only restates the index mapping. They should visibly hand back the view-model factory, store and creation extras that `by viewModels()` needs.

ArchiveAccessor wraps a MiroLixArchiveActivity and an index. For index 0 it returns activity.a(), for 1 it returns activity.d(), and for anything else, negatives included, it returns activity.b(). Those names say nothing, yet the three-way split matches exactly the three lambdas `by viewModels()` builds: factory producer, store producer and extras producer. The activity already exposes these under their real names, so I can return defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras directly. I could instead rename a/d/b on the activity, but that would only add wrappers around members that already exist.

The index mapping stays the same, so callers passing 0, 1 or another value see no behavioural change. The doc comment should name what each index produces. The same pattern recurs in the other per-activity accessors and should be updated the same way. A test should check that each index returns the matching activity member.